The repayments presenter cannot be read or maintained as it stands. Its three request methods (loading FER repayments, loading repayment parameters, and submitting a FER repayment) build their reactive chains with cryptic one-letter calls and a scheduler reference that nobody can identify at a glance. That makes it hard to tell which thread the network work runs on, where the loading indicator is shown, and where results arrive. The chains should read as ordinary RxJava, with the same behaviour as today. This matches the cleanup happening in the other presenters.

Each of the three methods in RepaymentsPresenter calls a repository method: getRepaymentsFer, getRepaymentsParameters or sendRepaymentsFer. It then chains four opaque calls. `.O(qg.a_2.c())` picks a scheduler whose meaning is unclear, but it is probably the I/O scheduler. `.k(...)` takes a disposable and shows a loading state, so it acts as a subscribe-time hook. `.z(AndroidSchedulers.mainThread())` is clearly the observe-on step. `.K(success, error)` produces the Disposable, so it is the terminal subscribe. The logic is sound, but nobody can verify threading from names like these.

I will rewrite each chain with the standard names: subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I need to import io.reactivex.schedulers.Schedulers. AndroidSchedulers is already used here. I am keeping the existing operator order, with doOnSubscribe sitting between subscribeOn and observeOn. Other presenters, such as CallingCodesPresenter and TelneViaPresenter, put observeOn before doOnSubscribe. I could normalise to that order, but the aim is a rename with identical behaviour, not a reshuffle. In both orders doOnSubscribe sits below subscribeOn, so its callback runs on the subscribing thread. That keeps showFerLoading and showLoading on the caller's thread, as today. The success and error lambdas, and the null checks on view inside them, stay exactly as they are.

Other presenters go through the same conversion, so the pattern stays consistent across the app. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things for each method: the loading call happens on subscribe, the hide-loading and result callbacks fire on success, and errors reach the error path. Together these pin down that nothing changed apart from readability.